When audio is shared into the app from another app, the uploaded record does not reliably carry the audio's duration. The record list reads that duration (voiceTime) in milliseconds, so a missing or wrong value shows the wrong length for imported recordings. An imported file should produce a record whose duration matches the audio, in milliseconds. The shared-audio import test should check this.

The import test's fixture is 4096 bytes filled with the value 7. That is not a parsable audio file, so nothing can read a real duration from it. The test only checks the record's voiceName ("访谈") after confirming and awaiting the upload, and it never looks at voiceTime. To check the duration, the fixture has to be a real WAV of known length. I'll build it as 48000 bytes of silent 16 kHz mono 16-bit PCM, which is 24000 samples and so exactly 1.5 seconds. I'll also drop the Arrays.fill in start(). Rather than hand-write a header in this class, I'll reuse the header code that already lives in SpeechEngineTest. I'll expose it there as a package-level helper that wraps PCM into a WAV, so both tests build audio the same way.

The assertion should pin the unit as well as the value: 1500, not 1 or 1.5, because the list treats voiceTime as milliseconds. Choosing a non-whole number of seconds catches any truncation to seconds. The production path that fills voiceTime on import still needs a look, to make sure it reads the duration from the file's header and not from a fixed default.